The "Me" screen's view model no longer fits the APIs it depends on. The app-info manager, the data manager and the date-conversion helpers now expose their values and operations in a different form, and the profile-editing screens and other view models are being updated to match. This one needs the same update so the module builds again. The screen should keep behaving as it does: days left, trimester, user name, profile photo, and saving edited profile data with the missing date derived from the other. A missing user name should be stored as empty rather than null.

The view model currently reads `appInfoManager.currentTrimester` and `appInfoManager.photoUri` as properties and types `daysLeft` as `Flow<Long>`. It passes a possibly-null `username` straight to `dataManager.saveUserName`. It calls `getDueDateFromLmpDate` and `getLmpDateFromDueDate` as extensions on the date strings. The manager and helper signatures these calls rely on have probably moved to getter functions, a nullable days-left flow, a non-null name parameter and plain functions that take the date string. So the view model needs to use those forms. The sibling edit-profile view model and fragment need the same getter-style calls for the photo URI, the edited name and the `DateTime` bounds, and setter calls for the navigation directions.

I am taking the signatures as they are rather than adding shims or extensions back to keep the old call shape. The other callers are already moving, and a second way in would leave two styles in use. Widening `daysLeft` to `Long?` only passes the nullability through. Whatever collects it probably needs a look so a null does not get shown as a number. For the user name I use `orEmpty()`, so a null becomes "" and matches the updated comment. That changes what gets stored when no name is given, so anything that checks for a null stored name should be checked too.

The date logic stays the same. A non-blank LMP date wins and the due date is computed from it. Otherwise a non-blank due date yields the LMP date. If both are blank, neither date is written. Tests should pin down that derivation in both directions, that a null username saves as empty, and that a blank photo URI still maps to a null `profilePic`.